The indoor-unit temperature wheel's view model no longer compiles against the current `BigDecimalHelper.format`, which breaks the build and the new device tests. It should compile again and still offer the same whole-degree and half-degree temperature entries as before.

In `InMachineDeviceBaseViewModel` the wheel data source walks 15..35. For each degree it formats the value and cuts it to one decimal place with `RoundingMode.DOWN`. Inside a further block it also adds 0.5f to the loop's `it` and formats that the same way. Both calls pass the scale as the named argument `scale = 1`, followed by a positional rounding mode. That named argument probably no longer matches `BigDecimalHelper.format` as it now stands, so the file fails to compile. Other code nearby is also being adjusted to fit the helper and the socket data classes.

The smallest fix is to pass 1 positionally in both places. This keeps the scale of 1 and the DOWN rounding exactly as they are, so the `WheelBody` labels and numbers do not change. I would rather not rename the parameter back or add an overload to the helper, because other callers depend on its current form. I still need to check whether other named-argument calls to `format` exist in the project.

A test should pin down the wheel contents. Whole degrees should read like "15.0℃" with the matching double. Half degrees should come out as x.5 and not be truncated to a whole degree.